On the feedback screen, a message made only of spaces or line breaks passes the length check and gets sent as real feedback. Text padded with whitespace can also count as too long even when its actual content fits within 300 characters. When the keyboard opens, it can cover the input area. The check should apply to the trimmed text, and the keyboard should not hide what the user is typing.

In `onClick`, the check uses `etFeedback.getText().length()` on the raw text. Anything non-empty of up to 300 characters goes to the presenter, and the comment says the trimmed text is what gets sent. So a box of only spaces passes the check and sends an empty string. A message with 300 real characters plus a trailing newline is rejected even though what would be sent fits. The check should use the same trimmed value that is sent: `toString().trim().length()` must be greater than 0 and at most 300. Surrounding whitespace is then ignored, and a blank box is treated like an empty one and never reaches the presenter. I'll update the comment to say the count is taken after trimming.

A test should show that a whitespace-only input is not sent, that 300 trimmed characters surrounded by spaces are sent, and that 301 trimmed characters still produce the toast. For the keyboard, the window already uses `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I'll combine it with `SOFT_INPUT_ADJUST_PAN` so the window shifts to keep the focused field visible without relaying out the screen.